The account settings screen and the pieces it is built from use names that don't agree. The settings composables, the screen data holders, the click events and the older Anko-based settings UI each spell the same idea differently: subTitle, subtitle or description; title or text; value or currentItem; titleText or title. The tablet check is also read as a property in some places and expected as a call in others. The call sites probably no longer line up with what they call. I want one consistent vocabulary across the settings screen, with no change in what users see or what the clicks send.

SettingsContent builds the whole account screen from small composables: a profile header, SettingsScreenTitle, SettingsSubscription, SettingsLabel, SettingsGroup, SettingsPicker and several switches. Each one gets a modifier, and the clickable ones put clickable before .then(module), so the padded area is part of the touch target. The clicks are sent through callback.submit as AccountScreenEvent values. The header picks its photo size from the tablet check, 80 on tablets and 70 otherwise. The language and units pickers cast currentItem to LanguageEnum or UnitSystem before sending the event.

The problem is naming drift. The screen already reads data.subscriptionData.textSubtitle and isSubActive, but the mapping code that builds SubscriptionData still passes isCardVisible and message. The picker data is read as currentItem and items but built with value and values. The reminder data is read as title and subtitle but built with titleText and description. The component parameters have their own mix of names: onClickAction with withAction, subTitle with showSubscriptionActiveIcon, title on a plain label, subtitle on a group. The two picker events take generic names, items or currentItem, that don't say which domain they carry. The tablet check is also used as the property isTablet in several composables, and I want it called the same way everywhere.

I'm settling on a single set of names rather than adding aliases or default parameters, because aliases would leave two spellings alive. The data holders keep the names the screen already reads. The components take names that describe their role: onClick and isImageVisible on the title, subtitle and isSubActive on the subscription row, text on the label, description on a group, pickerText on the picker. The events get domain names: LanguageClick(currentLanguage, languages) and UnitsClick(currentUnit, units). Every call site uses named arguments, so the renames can't silently swap positional values. The mapping file also renames the purchase and switch fields so the whole data model reads the same way.

The other edits have to land together with this one. The component declarations themselves need the new parameter names. The compose-view wrappers used by the Anko SettingsFragmentUi move to titleRes and descRes. The event classes and whatever consumes them in the view model need the new field names. isTablet becomes a call everywhere, including ChallengeDetailWorkoutRow, ChallengeDetailWorkout and ProgressBenchmarkCard. Any other users of these names still need a look with the compiler's help.

Behaviour should stay the same. The subscription row is still composed only when subscriptionData is non-null. The unchecked casts to LanguageEnum and UnitSystem stay as they are and would still fail if items of another type were put in. The version label stays the only label with a click handler. Switching isTablet to a call should give the same 80/70 split. I'll confirm that the function is meant to be read during composition, since those call sites are composable.

A test should pin down what the renames could break by mistake. Clicking the language row should submit LanguageClick with the current language and the full LanguageEnum list. Clicking the units row should do the same with UnitSystem. The subscription row should show textSubtitle, with the active icon following isSubActive. The report and feedback groups should show their description strings. A compile of the screen and its previews also guards the rest.